The account-centre screen only shows the bare layout, so a logged-in user never sees their own account code, balance or frozen amount there. It should display these for the current user. When nobody is logged in, the screen must still open without crashing.

Right now `WithdrawalController.onCreateView` inflates `activity_my_center` and returns it unchanged. The logged-in user is held in `OpUtil.currentUser`, but nothing on this screen reads it, so the name, balance and freeze fields stay at whatever the layout defines. The sibling fragments `WinLotteryFragment` and `InfomationFragment` load data asynchronously. Here everything needed is already in memory, so I can fill the views synchronously after inflating, with no background task and no network call. I'll keep the inflated view in a local, look up `center_user_name`, `center_balance` and `center_freeze`, and set them from `getCode()`, `getFormattedAmount()` and `getFormattedBalance()`.

The main edge case is a null `currentUser`. The tests reset it to null before and after each run, so I guard on it and leave the layout defaults in place. I still need to confirm that the layout has these ids and that the user model has these formatting getters. A test should log a user in, open the centre, and check the three texts. It should also open the centre with no user and confirm it doesn't crash.